Several public names across the app carry spelling mistakes: the main activity's body frame field, the settings screen's UI-refresh methods, the app-update starter, and a password field. These misspellings make the code harder to read and search, so they should be renamed to their correct spellings everywhere they are used.

In NewSettingLayout, the card-view branch clears and refills MainActivity's `bodyFram`. The class also exposes `UpdataUI(int coin, String name)`, which shows a logged-in user's nickname and coin count, and `UpdataUI2()`, which empties those fields. These are misspellings of "frame" and "update". Because the field and methods are public and are reached through `MainActivity.getInstance()`, fixing only this file would break compilation. So I rename `bodyFram` to `bodyFrame` in MainActivity along with every access in CardLayout, MoreList, MoreLayout and here. I rename the two methods to `UpdateUI` and `UpdateUI2` and change their callers in CardLayout and User_Information.

While I'm at it I also fix `startUpdataApp` and the `newpawd` field. The behaviour stays exactly the same: the same removeAllViews/addView sequence and the same text updates. Other callers may exist in files I haven't touched yet, so I'll search the whole project for the old names. A clean build is the real test. A quick manual pass through the settings card and logout flows would confirm that nothing changes at runtime.